On the replace-phone screen, the "get verification code" button misbehaves. Typing in the phone field while the countdown runs re-enables it, so users can request codes repeatedly. When the countdown ends, the button is enabled even if the phone field is empty. The countdown also keeps ticking after the screen closes and holds on to the screen. The button should be usable only when a phone number is entered and no countdown is running, and nothing should run after the screen is gone.

Right now the phone field's onTextChanged enables tvVerificationCode and turns it green whenever the trimmed text is non-empty. It never checks whether a countdown is in progress, so any keystroke mid-countdown re-arms the button. I'll add a second condition: mCountDownSeconds must equal VERIFY_CODE_EXPIRES, which I take to mean the idle state. I still need to confirm that the counter is reset to that value when the countdown finishes. Otherwise the button would stay disabled forever after the first send.

When the count runs out, the end branch already enables and colours the button only when the phone field has text. After that it calls setEnabled(true) unconditionally, which undoes that check. That trailing call has to go.

CountDownHandler is a non-static inner class. It therefore holds an implicit reference to the activity, which defeats its WeakReference to ReplacePhoneActivity. I'll make it static. I need to verify that its body reaches the activity only through mPresenterRef and not through outer fields, or it won't compile. Static alone doesn't stop delayed messages from firing after the screen closes. So onDestroy will call removeCallbacksAndMessages(null) when handler is non-null; the handler is only created on first use, so it can be null.

Tests should check three things. The button stays disabled when typing during a countdown. It stays disabled at countdown end if the field is empty. No tick runs after the activity is destroyed.